Navigating to the "bb.action.budgets.create" action does not reach the budget screens today: the navigation controller has no activity mapped for it, while the edit-budget and details budget actions already work. Users need to be able to open budget creation through this action.

The navigation controller activities map keeps a static DESCRIPTORS table keyed by action string. The budget area already has "bb.action.budgets.edit-budget" and "bb.action.budgets.details", both mapped to a BudgetActivityDescriptor with argument 0. There is no entry for "bb.action.budgets.create", so that action probably falls through without an activity and nothing opens. The fix is one more entry mapping the create action to the same BudgetActivityDescriptor(0). I reuse the existing descriptor rather than writing a new one because the budget activity should be able to tell create from edit by the action it receives.

I still need to check that the budget activity or its hosted flow handles the create action, and whether a manifest or intent filter needs it declared. A test should resolve "bb.action.budgets.create" through the map and assert it gives a BudgetActivityDescriptor, just as the edit and details keys do.